The download button bar watches package install and removal broadcasts, but it reacts to the wrong packages. If another app's package name merely contains this app's name (for example "com.a.b.plugin" when the app is "com.a.b"), the button wrongly flips to "启动" or back. Only events for exactly this app's package should change the button state.

Right now the packageReceiver takes the intent's data string, which looks like "package:com.a.b", and checks it with contains against appInfo.getPackageName(). This is a substring test, so any package whose name includes ours as a fragment triggers the branch. On ACTION_PACKAGE_ADDED that sets installed to true, sets BTN_STATUS to 7 and changes the text to "启动". The removed branch has the same false positive. The Javadoc even describes this loose matching, so it has to be updated as well.

I'll compare the whole data string for equality against "package:" plus the package name in both branches. That is simpler than parsing the URI and matches the documented format. StartsWith or endsWith would still let some longer names through. The earlier early-return presumably handles a missing data string already. A test should check that an exact-name broadcast updates BTN_STATUS and that a longer name containing ours as a prefix leaves it unchanged, for both add and remove.